The loop in FormController that builds key detail entries casts the values taken from each key JSON object to Object before it puts them into the result. Those casts do nothing and clutter the code. I want them gone, with the JSON that gets produced staying exactly as it is now.

Right now the loop goes over keyList. For each JSONObject it builds a keyDetails object with three entries. KeyName gets keyJSON.get("keyname") with an explicit (Object) cast. keyId gets the key id joined with "_keyCommand". keyCommand gets keyJSON.get("command"), also cast to (Object). Then keyDetails goes into keyDetailsArray. Since get already returns Object, the casts change nothing. Which put overload gets picked and what gets stored come out the same either way.

So the fix is to delete the two casts and leave everything else alone. The keyId concatenation, the key names and the comment stay as they are. I'm not going to add null handling or a different accessor, because either one could change behavior when a key is missing, and this is meant as pure cleanup. A test only needs to confirm that for a sample keyList the output array still has the same KeyName, keyId (for example "15_keyCommand") and keyCommand values as before.